Two small cleanups are needed in the RSS item database code. The schema upgrade that adds the image column stores its statement under a name that suggests a "starred" column, which misleads readers. The pub-date filter also does a needless string conversion. Behaviour should stay the same.

In the upgrade path for `oldVersion <= 3`, the ALTER TABLE statement adds `COLUMN_IMAGE`, but the local holding it is called `STARRED_STMT`, probably left over from an earlier starred-column step. Anyone reading the migrations could think this step touches a starred flag. I'll rename it to `IMAGE_STMT` and leave the SQL itself and the `execSQL` call alone. The local is used only within this block, so the rename has no effect anywhere else.

In the query builder, `maxPubDate` is added to `selectionArgs` through `toString()`. Since those are string bind arguments, `maxPubDate` is probably already a String, which would make the call redundant. It is worth checking its declared type and the element type of `selectionArgs` before dropping the call, so the build stays clean. Neither edit should change behaviour. An upgrade test from version 3 should still end with the image column present. A query with `maxPubDate` set should still return only items whose pubdate is `<=` the bound, and a null `maxPubDate` should still leave the clause out.